StarShapeDrawable17 renders wrongly in two ways. Some star vertices sit far outside the 1014×1014 design square, so parts of the star shoot off past the drawable's bounds. Also, when the bounds don't start at the canvas origin, the star is drawn at the canvas origin instead of inside the bounds. The star should stay within the design square and appear at the drawable's actual bounds, scaled to their size.

The draw method scales the canvas by bounds.width() / 1014 and bounds.height() / 1014 and then draws the path. Its comment says scaling is about the canvas origin and only the bounds' size matters. As a result, a drawable whose bounds have a non-zero left or top still paints at (0,0), which is wrong for anything laid out at an offset. The fix is to translate by bounds.left and bounds.top after save and before scale, so design coordinates map into the bounds rectangle. I translate first because a translate applied after scale would be scaled too. The comment needs updating to say scaling is about the bounds' left and top. I don't want to rebuild the path per bounds or offset it; a canvas transform inside the existing save/restore is simpler and keeps the path in design units.

Separately, three vertices use 10145 as a coordinate: (85, 10145.215), (10145, 815.805) and (545, 10145.655). That is far beyond 1014 and probably a typo for the edge of the square. I clamp each of those to 1014.0 and leave every other vertex alone. A test should check two things. First, no path coordinate exceeds 1014. Second, with bounds offset from the origin, the drawn path lands inside the bounds rectangle at the expected scale.